Navigation in the goods and home screens is done through several different in-house router wrappers. They differ in class names, in how extras are reached and in what the navigate call is named, even though routes are already declared with ARouter's @Route annotation. The wanted outcome is that navigation goes through ARouter directly and uniformly, so routing has one consistent API.

In the hot film list fragment, a tap on a non-null list item builds "/home/high_quality_film_list_detail". It does this through lib.navigation.core.route.launcher.Router and that package's Postcard. It writes the film id as a string under "key" by touching the public bundle field, then calls navigation(). The class is already annotated with com.alibaba.android.arouter's @Route, so the screen is registered with ARouter while its navigation goes through a different wrapper. Other screens use yet other wrappers, such as app.router.core.Router with RouteRequest and extras/navigate(), and app.router.core.api's Router. That mix is the inconsistency.

I'll switch the imports to ARouter and com.alibaba.android.arouter.facade.Postcard. I'll call ARouter.getInstance().build(...) and write extras through getExtras() instead of a field. The route path, the "key" name and the String.valueOf conversion stay as they are, so the detail screen's contract doesn't change. The same swap applies in the other adapters and activities, including inject() and navigation() calls that return fragments. ExperienceAdapter still calls navigateFrom with a custom callback, and that needs a look to confirm it maps onto an ARouter call. A test should confirm that tapping an item opens the detail route and that the string id arrives under "key".